The dependency injection component cannot inject the notification screens, the compose-message screens or the FCM token refresh service. The screens involved are the notification panel, notification details, creating a notification, picking recipients and their detail list, the landing screen, composing a message, and selecting students from batches. Without injection their presenters never get wired in. Each of these screens and the service needs to receive its dependencies the same way the existing activities do.

The ActivityComponent interface today declares inject methods only for the older screens, ending with ReferEarnActivity and SMSurveyActivity. The notification screens exist now, and NotificationRecipientsActivity and RecipientDetailsActivity, for example, expose public presenter fields. Nothing can fill those fields until the component offers an inject overload for each type. I plan to add one inject method per class: NotificationPanelFragment, NotificationDetailActivity, CreateNotificationsActivity, NotificationRecipientsActivity, RecipientDetailsActivity, LandingActivity, CreateMessageActivity, SelectStudentFromBatchesActivity and FcmInstanceIDService. I also need the matching imports. The interface is documented as serving screens and services, so I put the fragment and the FCM service here too rather than creating a separate component for them.

An interface change alone breaks the build, because ActivityComponent2 implements ActivityComponent and has to gain a MembersInjector field for each new type. It must build those injectors in its constructor and forward each inject call to them. Each injector also needs its presenter provider wired from the existing data manager provider. The fragment and the service probably need their own call sites to run injection, and that still needs a look. A test should check that every new type, once injected, has a non-null presenter. For the service it should check that the token presenter is set.